The gold/forex ranking test carries leftover debugging. After tapping the gold tab, it sleeps a fixed two seconds and prints the ranking adapter state and RankingEventImpl.mainIndex to stdout. This slows the suite and clutters output, and the test should simply wait for the seven-item menu.

Right now the test launches Ranking, clicks R.id.huangjin and grabs the homelist ListView. It then calls waitFor with a condition that is always false for 2000 ms, which is just a hard sleep. Next it prints a "DBG" line with the adapter, its count (or -1 when null) and RankingEventImpl.mainIndex, and only after that asserts, with a 5000 ms waitFor, that the adapter is non-null and has 7 items. The sleep and print were probably added while chasing a timing problem. The real wait already handles that, so both can go.

Dropping the two lines keeps the behaviour the test checks: the same polled assertion on a 7-item menu, then the click on row 1 for pid 7. The only loss is two seconds of guaranteed delay. The 5000 ms poll should cover the load by itself. I shouldn't replace the sleep with a longer timeout without evidence that one is needed.